A private helper that returns true when a permission is granted is named `lacksPermission`. Its callers need explanatory comments to say that a true result means the permission is held. The name should describe what the helper actually returns, so the permission checks read correctly and nobody inverts them by mistake.

In this activity, `lacksPermission` returns whether `ContextCompat.checkSelfPermission` equals `PERMISSION_GRANTED`. So `checkPermission(videoUrl)` enters its first branch, the one that goes on to `isSystemSettingPermission`, only when WRITE_EXTERNAL_STORAGE is already granted. The behaviour is right and only the name is wrong, which is why a comment sits above the call to warn readers. I could negate the body to make it match the name, but then every call site would have to flip its condition, which risks inverting the logic. Renaming to `hasPermission` and keeping the body leaves every branch exactly as it is and lets the warning comment shrink to a plain statement of intent.

The same misnamed helper is also in PlayerActivity and SettingCallShowActivity, so I rename it and its callers there as well, and reword their comments to match. In PlayerActivity I also fix the `contxt` parameter typo. This is a rename only, so no behaviour test should change. A check should confirm that the granted and denied paths still branch the same way.